The test helpers define the same "idle the main looper until a condition holds" routine several times. The copies have different names, parameter orders, timeouts and failure messages. Tests should share one such wait, with a readable failure message and a consistent timeout.

Right now this helper file has its own `waitUntil(seconds, condition)`. It idles the main looper, sleeps 20 ms per round, allows 50 rounds per second and fails with "condition not met in Ns". Other helper files repeat the idea in their own ways. One is `waitUntil(ms, what, done)`, which works from wall-clock time. Another is `idleUntil(what, timeoutMs, done)`, which throws an AssertionError. A third is `waitFor`, with a fixed ten-second limit. Because these top-level functions share a package, same-named copies with clashing signatures are fragile and confusing.

I will keep one `waitUntil` next to `BackendTest`. It takes `what` first and then `millis`, so the failure message can say what timed out. It counts rounds the way this file's version does, so the clock it relies on is easy to reason about. Then I delete this file's copy and the others. Tests that passed a number of seconds positionally, such as `waitUntil(20)`, have to switch to `millis = 20_000`, and test files need to import the shared function. I also need to check that callers of `idleUntil` and `waitFor` still compile.